In the cart, typing a lone decimal point into a line's quantity dialog and confirming should be rejected, the same way any non-positive quantity is. The user should see the "Please Enter More Than Zero Quantity" toast, and the stored quantity should stay as it was. Nothing in the cart test covers this case today.

The cart test already opens the quantity dialog on a row, enters "4", confirms, and checks the result. What it never does is feed the dialog input that parses badly. A bare "." is the obvious example, since a numeric keyboard allows it. The dialog probably parses the text as a number, so "." could throw or come out as zero. The test should prove that it ends in the same toast as a zero entry and leaves the saved quantity alone. No code file changes with this, so I assume the app already handles it and I am only pinning the behaviour down.

Before the existing "4" step, I click quantityButton on row 1, set the EditText to ".", press the positive button and call idle(). Then I assert that the latest toast is exactly "Please Enter More Than Zero Quantity ", including the trailing space. I also read 0101AA from DatabaseHelper and check its quantity is still 2. The valid-entry steps that follow stay as they are, so the same test also shows the dialog still works after a rejected entry.